The resource-id holder classes in the auth_request_code, auth_content and change_password modules are named ResourceIds, with nested classes such as ViewIds or Ids. They should follow the standard Android R naming (R.layout, R.id, R.string). Binding code and callers should resolve ids the conventional way, so the modules read like normal Android code.

Right now AuthRequestCodeFragmentBindingImpl imports ru.gardetra.sbis.auth_request_code.ResourceIds and uses ResourceIds.layout.auth_request_code_layout_fields as the include layout id. The holder class is being renamed to R, and its nested ViewIds becomes id. So every reference has to move with it. That covers the include layout here, the inflate and bind calls in AuthRequestCodeFragmentBinding, the INTERNAL_LAYOUT_ID_LOOKUP entries in DataBinderMapperImpl, and the tag map in LayoutTagMap. Otherwise they no longer compile. The fields stay plain non-final ints, so the values are read at run time.

One Kotlin caller could keep working by importing R as ResourceIds, which avoids touching its call sites. In this Java file I just switch the import and the reference. The ids have to match between the mapper keys and the tag-map values, because both now read R.layout. A test should check that inflating the fragment binding still resolves the included fields layout. Other files still using ResourceIds or the old nested names need a look.